HevcProbe, which reports whether a hardware HEVC decoder is available, relies on unclearly named helper types (u_2, a_2, and a method c()). The probe should work with the standard Kotlin lambda and function types so that ExternalPlayer's lazy hevcSupport value can be built with the ordinary Kotlin lazy API.

Right now HevcProbe extends u_2, implements a_2 and exposes its result through c(). I can't tell what those names mean. ExternalPlayer passes HevcProbe.INSTANCE to k_2.b to get a j_2 delegate. EntryFormatter has the same pattern with u_2, l_2 and a(). ExternalPlayer's header joining goes through r_2.k0. I'm moving ExternalPlayer to kotlin.Lazy through LazyKt.lazy, so HevcProbe has to be a real Function0. That means it extends kotlin.jvm.internal.Lambda, implements Function0 and renames c() to invoke(), because invoke() is what lazy calls. I'm only swapping the types. Wrapping the probe in a new adapter would leave the unclear types in place.

The body of the probe stays as it is: it still tries the codec lookup and treats any failure as no decoder. The s_2 import is still used. EntryFormatter gets the same treatment as a Function1 with invoke(Object). A test should pin down that the probe is evaluated once, lazily, and still gives the same Boolean. A second test should check that headers still join as "Referer::a,,Origin::b".